In the policy screen's reset-flag listener, the helper calls that get a preferences editor, store a boolean and open the main activity go through methods with unreadable names, so the click handler cannot be understood or reviewed without opening each helper. The same problem affects other helper calls across the policy activity, such as the string index lookup, builder-to-string, debug logging, resources, SDK level and window. These helpers should have names that say what they do, and behaviour should stay exactly the same.

The listener logs a decoded message, then gets an editor from the outer activity's preferences. It puts false under a decoded key, commits the editor and finally hands control to a helper on the outer activity. Most steps go through a static helper whose method name is an unclear string of symbols. Only the logging and commit calls have readable names, so a reader has to guess at the other three from their arguments. I am renaming those three to edit, putBoolean and openMainActivity; the first two match what the comments around them already describe. The order of calls, the arguments and the decode constants all stay as they are.

I prefer renaming the declarations over adding well-named wrappers next to the old methods. Wrappers would leave two names for each operation, and the unclear one would keep being used. Because the method names are changing, the helper classes that declare edit, putBoolean and openMainActivity must be updated in the same change, and every other caller of those methods needs updating. I still need to search the project for any other users. The same approach covers the policy activity's calls that become indexOf, toString, logDebug, getResources, getSdkInt and getWindow.

This is a pure rename, so a test should pin down the behaviour that must not move. After the listener fires, the preference under that key reads false and the edit has been committed before the main activity is opened. The ordering comments in this method depend on exactly that sequence. A build that compiles with no leftover references to the old names is the other check.